The start screen's launch code is hard to follow because its helper field is called `prefs` even though it is an `AppStartController`, not a preferences store. Several of that controller's methods also have names that do not match what they do. `initPrefs` builds the copyright/version string, `startDownload` deletes a download folder, `prepareStart` clears leftover notifications, and `loadDefaultItems` loads default songs. These names mislead anyone reading the startup sequence. The field and the method names should say what they actually do, and launch behaviour must stay exactly the same.

Right now `onCreate` in `StartActivity` keeps an `AppStartController` in a field named `prefs`. It uses that field for two kinds of work. One kind is real preference access: `getStringPref`, `getLongPref` and `putPref` for the daily counter reset and the load/advert flags. The other kind is startup work with vague names. `initPrefs()` only formats the `copyright_start` string with the version name, and its result goes into the version TextView. `startDownload()` sets up storage and calls `deleteDir("CgwDownload")`. `prepareStart()` creates a `PushManager` and calls `cancelAll()`. `loadDefaultItems()` opens a `DbManager` to load defaults. When I read the sequence startPush, startDownload, sendStartBroadcast, I first expect a download to begin. In fact a cache folder gets wiped.

The fix is purely about names. I rename the field to `startController` so readers see the object's real type and role. It still serves the pref calls, probably because `BaseManager` provides them. On the controller, `initPrefs` becomes `getCopyrightText`, `startDownload` becomes `clearDownloadCache`, `prepareStart` becomes `cancelNotifications`, and `loadDefaultItems` becomes `loadDefaultCrazySongs`, which matches the songs it loads. The same cleanup of generic `prefs` fields is happening in other screens: the `ItemLoader` in the friends challenge list and the `AvatarManager` in the right-side menu fragment. So this file should follow the same convention.

I could instead split the pref calls off into a separate preferences object and leave only lifecycle calls on the controller. The code hints at that, since most of `onCreate` is `putPref`/`getStringPref` traffic. But that would change how the object is built and possibly its state, and it reaches into `GiftCore.resetFreeGiftCounts`, which takes the controller as a parameter. A rename keeps the object identity and the call order exactly as they are, which is all I need for readability.

Order and arguments must stay put. `createShortcutIfNeeded` still comes before the network check. Push start, cache clear and broadcast still run in that order after the advert request. The day-reset block still compares formatted dates with `compareTo(...) > 0`. It still stores `today` whether or not an openid exists, and it still resets the per-openid keys only when openid is non-empty. After that, the default songs, `reportDevice` and notification cancel run in the same order as before. Then the five flags are zeroed. `GiftCore.resetFreeGiftCounts` receives the same instance under its new name.

The rest of the work follows from the renames. Any other caller of the four old method names has to be updated, or the build will fail. I still need to check the project for uses outside this activity, since the methods are public. Comments that mention the old names need a look too. Nothing in here goes through reflection or string lookup of these methods as far as I can tell, but I'll grep to be sure.

A test should pin down the startup results rather than the names. After launch, the version text equals the formatted copyright string. The `CgwDownload` directory is gone. Notifications are cancelled. The five load/advert flags are 0. On a new calendar day with a stored openid, the `signin_day_`, `challenge_num_` and related keys are reset and `today_for_chlg` is updated. With an empty openid, only `today` moves forward.